The screenshot tests swap in their own platform compatibility delegate that switches off the media-projection "callback required before capture" change, using a hard-coded change ID. This hides how capture behaves under the stricter rule that newer targets enforce. The tests should run against the platform's default compatibility behavior, with no global override.

Right now `ScreenshotTest` installs a `Compatibility.BehaviorChangeDelegate` in a `@Before` method. It reports every change as enabled except 269849258, which the comment names as `MediaProjection.MEDIA_PROJECTION_REQUIRES_CALLBACK`. An `@After` method clears it again. The reasoning in the comment is that Robolectric turns on every change while the app targets 28. That makes the tests simulate the older behavior, where a projection can capture without a registered callback. The override is process-wide and keyed on a magic number, so it is brittle. It also means the tests never check whether the capture path copes with the stricter rule.

I am dropping the delegate and its setup and teardown completely rather than narrowing them. That leaves Robolectric's default of every change enabled. The `Compatibility`, `Before` and `After` imports then become unused and go too. With the change enabled, capture only works if a `MediaProjection.Callback` is registered before the virtual display is created. The capture code probably already does this, but I still need to check it. The existing screenshot tests should pin this down: they must still produce a valid image with the callback requirement in force.